MessageActivity keeps its most recently created instance in a static context field, and that reference is never cleared. After the activity is destroyed, the static field still holds the dead activity and everything it references. The field should stop pointing at an instance once that instance is destroyed.

Today onCreate assigns the static context field to the new instance, and nothing ever resets it. When the activity finishes or is torn down, static code can still reach the destroyed activity through that field. That pins the activity in memory and lets callers use a dead context. The fix is to override onDestroy and null the field before calling super.onDestroy. I null it there, rather than in onPause or onStop, because the field should stay valid for as long as the activity is alive.

I only null it when context == this. If a second MessageActivity is created before the first is destroyed, the field already points at the newer instance. An unconditional reset would wipe that live reference. Static callers that read context will now see null after destruction, so they probably need a null check. That still needs a look. A test should create two instances, destroy the older one and confirm the field still holds the newer one, then destroy the newer one and confirm the field becomes null.